The rerun player screen no longer builds against the reorganised shared UI and utility code. The text helper it imports has moved packages, and the focus-highlight listeners no longer offer the per-button constants it uses. The screen needs to compile again, keep its control-bar focus highlighting, and expose the state the shared player helpers now expect, as the VOD players do.

Right now RerunPlayerActivity2 imports TextUtil from util. That helper now lives in app.iptv.util, which is where RerunEpisodeCheckTask imports it from. The activity also wires its five control buttons to per-button constants: FocusAlphaListener2.REWIND, FocusAlphaGroupListener.FORWARD, FocusAlphaListener.PLAY, FocusAlphaListener2.PREVIOUS and FocusAlphaGroupListener.NEXT. The listener classes have moved to player-scoped entries. VodPlayer2 now binds to FocusAlphaListener.VOD, FocusAlphaListener2.vodPrimary and similar, so I bind the rerun buttons to the matching rerun entries. Rewind gets rerunPrimary, forward gets FocusAlphaGroupListener.RERUN, play gets FocusAlphaListener.RERUN, previous gets rerunSecondary, and next gets RERUN_ALT. Each button stays on the same listener class it used before, so whatever that class does on focus should carry over. The alternative is one shared listener for every button, but that would drop the per-class split the code already has.

RerunEpisodeCheckTask now writes seq and seqn on the activity, and both fields already exist. I also add an Integer startPosition that defaults to 0, like VodPlayerClassic has. The shared helpers probably read that name, and 0 means playback starts at the beginning. I still need to check which helper reads it. A test should confirm that the activity compiles, that focusing each control gives the same highlight as before, and that an episode check returning "yes" advances seq by one and reloads the stream.